In UnstableEyeItem, the local variable that holds the PHANTASMAL_CRYSTAL item is called abstractBlockItem. A comment is needed to explain that the name is misleading. The off-hand conversion code should read clearly without that note, so later readers do not take it for the wrong item.

On the server branch (when world.field_9236 is false), the off-hand conversion reads the stack count from offHandStack. It then gets the item for ModBlocks.PHANTASMAL_CRYSTAL through Util.fromBlock and stores it in a local named abstractBlockItem. Next it puts a new class_1799 of that item, with the same count, into the off hand. A comment sits there only to warn that, despite its name, the variable holds the phantasmal crystal. The real problem is the name, so I'll rename the local to phantasmalBlockItem and delete the apology comment. Keeping the comment and the old name would leave the same confusion.

Nothing else in the method changes. The count is still preserved, and the cooldown of 20*10*6 and the resonance sound stay as they are. The variable is local, so the only other place to update is its one use in the method_6122 call. This is a pure rename with no change in behaviour. Still, a test could check that a stack of 32 off-hand blocks becomes 32 phantasmal crystals on the server.